The prayer-times tests never go through the Settings screen. Two flows reached from Settings are untested. The first is choosing a place manually: the place screen should stay open with a loading dialog until that place's times arrive, then close and show the new zone in Settings. The second is the ongoing-notification switch in Settings, which should start and stop the service's foreground notification.

An existing test also checks the ongoing notification by reading notification id 1 from the notification manager. The azan notifications share that id, so the check can pass for the wrong reason. Coverage should be added and the check made reliable.

The test class already covers several prayer-time paths. It has a test that turns on the ongoing notification from a switch and then asserts through the NotificationManager shadow, calling getNotification(1). The azan notifications are posted under id 1 as well, so that lookup cannot tell the service's foreground notification apart from an azan notification left over from earlier. I want to ask the MplusService shadow for its last foreground notification instead. That is the object the switch is meant to control, and it gives the assertion one unambiguous source. After this, the manager lookup probably has no use left in that test.

Both new tests need to reach Settings. I plan a small helper that gets the Me tab from the home activity through Host.meTab, finds its RecyclerView, clicks the row at index 1 (the Settings row), and opens the next started activity with Host.open(Host.nextActivity(home)). Driving the real navigation costs little, and it also checks that the row leads where it should. The catch is that the helper depends on row order. If the Me list is reordered, the helper breaks, and the comment on it should state that assumption.

For the place flow, I first store a manual Singapore setting in GeneralStorage so that automatic location is off. I then open Settings, click setting_method_view, and confirm that the screen which opens hosts a PlaceFragment in terminal_place_holder. An earlier test already covers the typing debounce. Here I call the adapter's filter directly with "Band", wait for results, and invoke the item-click listener for position 0.

The behaviour I want pinned down is this. Right after the pick, the screen is not finishing and the latest dialog is showing. Once the times load, the screen finishes and the dialog is dismissed. Settings' setting_zone_value then reads "Kota Bandung, Jawa Barat", and storage's last known zone is "Kota Bandung". This catches a screen that closes before the fetch completes, and a dialog that is never dismissed.

For the switch test, I build MplusService with Robolectric and register its binder for bindService, so the settings screen binds to a real instance. The switch should start unchecked. After one click and idling the main looper, storage reports notifications enabled, and the last foreground notification has FLAG_ONGOING_EVENT set. After a second click, storage reports notifications disabled and the shadow reports that foreground was stopped. Turning the notification off is the case most likely to fail silently, so asserting isForegroundStopped matters. The service has to be registered before the first click, because the bind may happen as soon as the switch is toggled.